The serializers read the lazily built child serializers into local arrays whose element type names are unclear or unresolved, such as a bare `Lazy` here and `or.g` elsewhere. Every serializer should declare these locals with the standard Kotlin lazy type, so the code compiles and reads clearly.

In DailyBonusSerializer, both serialize and deserialize put `DailyBonus.childSerializers` into a local typed as a bare `Lazy[]`. Serialize then calls `getValue()` on slot 0 to get the list serializer for `rewardItems`. The bare name depends on whatever `Lazy` the imports resolve to, and that may not be `kotlin.Lazy`. Other serializers use `or.g[]` for the same arrays. The element type has to match what `childSerializers` really holds, probably `kotlin.Lazy`. I'll write the fully qualified `kotlin.Lazy[]` rather than add an import, so a different `Lazy` can't shadow it and every serializer reads the same way.

Only the declared type changes. Slot 0 and the `getValue()` calls stay as they are, and so does the alignment between serialize, deserialize and childSerializers that the comment asks for. The same change runs through the other serializers, including their `d()` methods. A round-trip test on DailyBonus with a non-empty `rewardItems` list should confirm that slot 0 still gives the right list serializer.